The section screen's view model exposes its state as a bare SectionUIState, with no type for the data, so the screen has to cast or guess whatever a success carries. Sibling view models are being typed the same way. The state flow should say it carries a list of section notes, so consumers get compile-time checking.

SectionViewModel today declares _uiState and uiState as SectionUIState with no type argument and starts them at SectionUIState.Loading. The UI models it works with are SectionNoteUI, built by the toUI extension on List<List<Note>>. I am giving the flow the type SectionUIState<List<SectionNoteUI>> and importing SectionNoteUI. That makes it match SigloTvViewModel, MinuteByMinuteViewModel and UserViewModel, which move from Any or star projections to concrete payload types. Typing the state at the declaration seems better than casting in each composable.

SectionUIState probably needs to become generic, with Loading still assignable to the typed flow. That likely means a covariant parameter with Loading built on Nothing, which I still need to check. In toUI, I am pinning regularItems to toMutableList<SectionNoteUI>(), so that later adds of other SectionNoteUI subtypes, such as an ad item, type-check. The screen that collects uiState needs a look so it drops any casts. A test should assert that the flow starts at Loading, and that a successful fetch emits a success holding the List<SectionNoteUI> produced by toUI.